The content deserializers, including the one for iframe items, are written against types and methods whose names are unclear (rb.f_2, rb.h_2, and calls like g(), w(), j()) instead of the Gson JSON types that the JsonDeserializer they implement works with. That makes the code hard to read and review, and the deserialize signatures probably don't line up with what Gson passes in. I want the iframe deserializer, and its siblings, expressed plainly in Gson terms, with every field it reads today still read from the same key and with the same absent-key behaviour.

Right now the iframe deserializer takes its input as rb.f_2, turns it into an rb.h_2 through g(), then reads body, type, caption, description, iframeUrl, width and height. Each read is guarded by w(key) != null, and when the key is missing the field is set to null. Judging by how these calls are used, w looks like a keyed lookup and j looks like a string read, but the names say nothing. The class declares JsonDeserializer<IFrame>, so the natural parameter is Gson's JsonElement, and the object view is JsonObject. I'm mapping g() to getAsJsonObject(), w to get and j to getAsString(). The same mapping applies to the image, news story and video deserializers, along with A to has, e to getAsInt, d to getAsBoolean, x to getAsJsonArray, and u to get on an array. Those files have to move in step, because ContentMapper.populate and the related-item and image loops pass these objects between one another.

I'm keeping the logic exactly as it is rather than tidying it. The iframe reader keeps its null-check style instead of switching to has() the way ImageDeserializer does. It still reads the "type" key for iframeType, and it still reads width and height as strings. A JSON null value for any of these keys still reaches getAsString, the same as before. That is worth a separate look, but it is not part of this rename. I'm adding the same Gson imports in every file, including JsonArray, even though the iframe class doesn't use it.

A test should feed an iframe object with all seven keys and check each setter's value, with width and height given as strings. It should also check that each missing key leaves its field null, and that "type" rather than "iframeType" fills iframeType. ContentMapper.populate's parameter type still needs checking to confirm it accepts JsonObject.